Several names in the Drupal node code do not match what the code does, so readers and callers get misled. In DrupalNodeActions, the method named isRemovable always returns true and only gates the rate menu item, and the listener type carries a "select" name. The list activity and loader also have unclear local names. Rename these so each name says what it does. Behaviour must not change.

In DrupalNodeActions, downloadNode is called from LoadNodeTask.applyTo with a download flag and a finishOnDone flag. So it opens a node, and downloading is only one of its modes. canDownload decides whether the "view" menu item is visible. isDownloading actually returns DownloadLauncher.isDownloadable. isRemovable controls menu_rate. The listener is typed NodeSelectListener but reports node changes, since applySort in the activity replaces a node and re-saves the list. I'll rename these to openNode, canView, isDownloadable and canRate, rename the listener type to NodeChangeListener, and rename applySort to updateNode. I'll rename rather than add aliases, because keeping both names would just keep the confusion alive.

Every caller has to move together. That means LoadNodeTask, the menu code in DrupalNodeListActivity, and the ActivityNodeSelectListener implementation, which becomes ActivityNodeChangeListener. Other users of the old listener interface probably exist and still need a search. While I'm there I'll clean up locals: job becomes hideInfo and rosLoader becomes loader. In DrupalNodeLoader.queryNodes, the parameter taxonomyTypeTid is really passed as the icon URL to DrupalNode, so it becomes defaultIconUrl, and the vocabulary locals get names that match their getters. No test should see any difference, so the existing menu-visibility and load/save behaviour should stay the same after the rename.